The calendar marshaller in the app model still implements the old in-house deserializer interface and throws the old parsing exception, while the rest of the JSON layer is moving onto Gson. It should plug into Gson's deserializer contract and raise Gson's parse exception, so that it can be registered with Gson and callers catching Gson errors keep working. How it converts month and year must not change.

Today JsonCalendarMarshaller implements JsonNodeDeserializer<Calendar> and JsonNodeSerializer<Calendar>. Its deserialize takes a DeserializationContext and declares JsonParsingException; its serialize takes a SerializationContext. Other code is switching to Gson: the model cache now calls gson.fromJson and catches JsonParseException. Sibling marshallers (amount, API errors, filter) move to Gson's JsonDeserializer and JsonDeserializationContext in the same way, and amount and API errors also move to JsonSerializationContext. A calendar deserializer still throwing the old exception type would slip past those catch blocks. So I move this class onto the same Gson types and keep it consistent with its siblings, not give it its own bridge.

I keep the change narrow. JsonNode, JsonObjectNode, JsonPrimitiveNode and JsonNodeSerializer stay as they are, as in the sibling files. Whether deserialize taking JsonNode really matches Gson's JsonDeserializer override still needs a look, and so does how the Gson instance registers this adapter. The body does not change: it clears the Calendar so day and time do not carry over, reads a 1-based month into Calendar's 0-based field, and writes month + 1 back out. A test should register the marshaller with Gson and round-trip a March value as month 3. It should also check that day and time come back cleared, and that a non-object input surfaces as a JsonParseException a Gson caller can catch.